The test watchdog ends a test JVM once its class has run for five minutes. That limit is too tight, because legitimately slow test classes can run past it and get killed. Give each class ten minutes before the watchdog fires, and keep the javadoc and the printed message accurate.

Watchdog is a JUnit RunListener. In testRunStarted it starts a thread that sleeps 300_000 milliseconds and returns early if it is interrupted. If it wakes up, it prints "watchdog: this test class still runs after five minutes" to stderr and dumps every thread's stack. The javadoc explains why it exists: surefire's fork timeout cannot stop a JVM that a wrapper shell started. Five minutes is probably too short for some classes that are slow but still working. Those runs get cut off even though they would have finished.

The simplest fix is to raise the sleep to 600_000 and leave the rest of the logic alone. The javadoc and the stderr message both say "five minutes", so they must become "ten minutes" in the same edit. Otherwise the output misreports the limit. Nothing about the interrupt handling or the stack dump changes. A test would be slow by nature, but it could check that the message's wording still matches the sleep duration.